Logging calls across the module go through RLog's single-letter methods (c, d, a, b), which hide what severity each message carries. Call sites should use RLog's descriptively named level methods instead, so readers and reviewers can see at a glance whether a line is an error, info or debug message.

In RawUriTransform, the two failure paths log through RLog.c: once when getIdentifier returns 0 for the computed raw path, and once when opening or copying the raw resource throws. From the message text and the branches, both are clearly failures, so RLog.error is the natural replacement. The same renaming runs across the module: d becomes info, a becomes debug, and b, which takes a throwable, becomes logThrowable. RLog.info is already used next to RLog.d in RnQualityReporter, so the named methods exist and I only need to switch call sites.

Only the method name changes. Tags, message strings and control flow stay as they are. transformSuccess is still set to false on a missing id, and cacheFile is still deleted after an exception. I still need to check that no call site anywhere keeps a single-letter method. A test can pin down that a missing raw name still makes the transform fail and that an error-level entry is written.